The time picker's wheel columns need a text list whose rows are hour or minute labels, where picking a row reports its position back to the caller. The shared UI helper class has no such entry point yet, so the wheel picker cannot render its label column.

Today AppUiUtils only carries date helpers and a small adapter that wraps an action into a Kotlin Function0 returning Unit. The picker code in TimePickerContent builds label lists such as hourLabels from HourItem text and probably expects to pass them to a list composable with a start index, item size, visible count, text style, colour, PanelStyle, an onSelect callback, the composer and the change and default masks. Nothing exists to receive that call, so I am adding an ItineraryList helper that accepts the full parameter list the caller uses, even the ones it does not act on yet.

I am keeping the helper simple. It emits one row per label through Emit.generic, using the label's string value. Each row's click handler gives its index to onSelect, the same Function0-returning-Unit shape as the existing adapter. I capture the index in a final local so every lambda reports its own row. It does not scroll or window the rows, so visibleCount, initialIndex and itemSize are ignored, and I document that. An empty label list emits nothing. A test should check that one row is emitted per label, in order, and that choosing row n calls onSelect with n.